MainShellViewModel_Factory and its sibling factories are declared against an untyped provider interface with the unclear name c_2. Nothing ties each provider to the value it should supply, so `get()` has to cast every value. A provider wired to the wrong type compiles fine and only fails at runtime with a ClassCastException. I want these factories and their `create()` methods to use Dagger's typed factory and provider interfaces, so a mis-wired dependency is a compile error. The observable behaviour must stay the same: each call still builds a new instance, with no caching.

Today MainShellViewModel_Factory implements c_2 and holds four fields typed as c_2: observeAppConfigUseCaseProvider, observeCartCountUseCaseProvider, sessionCoordinatorProvider and neshanApiKeyProvider. The private constructor and the static `create()` take the same four raw c_2 values. `get()` calls each provider and casts the results to ObserveAppConfigUseCase, ObserveCartCountUseCase, SessionCoordinator and String before handing them to `newInstance`. A comment warns that a provider yielding another type fails there with ClassCastException. The class comment says every `get()` resolves all four providers again and builds a new MainShellViewModel.

The root cause is that c_2 carries no type parameter. The compiler cannot check what a provider returns, so correctness depends on the casts and on every caller wiring the right provider into the right slot. Because `create()` takes four parameters of the same raw type, swapping two of them also compiles. The mistake would only show up when the view model is first requested.

I could keep c_2 and add checks or stronger comments, but that leaves the failure at runtime. Instead I'll have the factory implement Factory<MainShellViewModel> and type each field and parameter as Provider<ObserveAppConfigUseCase>, Provider<ObserveCartCountUseCase>, Provider<SessionCoordinator> and Provider<String>. The casts then become unnecessary, and so does the comment about ClassCastException. `get()` simply passes the four `get()` results to `newInstance` in the same order. Parameter order in `create()` and the constructor stays as it is, and the class comment about no caching still holds. One limit remains: neshanApiKeyProvider is only a Provider<String>, so any string provider will still compile in that slot. Typing cannot catch a wrong string.

The same pattern runs through the other factories. AuthViewModel_Factory has five providers, and its constructor order differs from its field order. The two DataStore-backed preference factories and DefaultSessionCoordinator_Factory follow it too. ApkUpdateInstaller_Factory is built on a separate untyped interface named ValueProvider. All of these should move together so the wiring is consistent. Whatever code calls these `create()` methods currently passes c_2 or ValueProvider instances. Those call sites probably need updating to supply typed providers, and that still needs a look across the component wiring.

A test should build the factory with four typed providers and call `get()` twice. It should assert that each call yields a distinct MainShellViewModel and that each provider is asked again on every call. It should also check that the values reach `newInstance` in their declared order. A compile check on the component wiring confirms no caller still passes an untyped provider.